When the user leaves the project screen with unsaved changes and agrees to save, the activity closes even when the save fails. For example, a folder may already hold the target file name. The user sees a failure toast, the screen goes away, and the modifications are lost. The screen should stay open when saving on exit fails, with the changes still marked as modified, so the user can fix the problem or try again. This applies to the plain save-on-exit path and to the overwrite-confirm path.

Right now `save(boolean isNew)` returns nothing. It calls `proj.getSaver().saveProject(this)`, picks a success or failure message, shows a toast and refreshes the header, but the caller never learns whether the save worked. `checkForSave` returns true whenever the name is not already among the project files, just because it called `save`. In the 1007 save-on-exit case, that true triggers `finish()`. Case 5, the overwrite confirm raised on exit, calls `save(false)` and then `finish()` with no condition. Either way a failed write still closes the activity.

I'll have `save` return the result of `saveProject` and keep everything else it does as it is, including the toast and `fillHeader`. `checkForSave` will return that result in the non-overwrite branch. Case 5 will call `finish()` only when the save returns true. The overwrite branch still returns false and defers to case 5, so its meaning doesn't change. The comments on case 5, case 1007 and `checkForSave` need updating to say "and succeeded". Other callers, such as the code 3 path calling `save(code == 3)`, can ignore the return value. I'd rather use the return value than re-check modified state afterward, because the saver already reports failure directly.

The test should make saving on exit fail in a realistic way: create a directory named like the next save file (Plan-Ed2.xml), press back and confirm. It should then check that the latest toast is "Save failure", that the activity is not finishing, and that the project is still modified.